This paged-source base class and the model data sources built on it refer to the paging library only through short, unclear names such as f.t.e_2 and f.t.h_2, and call methods like a() and c(). That makes the code hard to read, review and extend, and ties it to names that do not match the AndroidX Paging API. It should use the real AndroidX Paging and arch-core names, such as ItemKeyedDataSource, PagedList and ArchTaskExecutor, with no change in behaviour. Initial load, forward and backward paging, and the pager's thread setup should all work as they do today.

PagedSource extends an item-keyed data source known only as f.t.e_2 and keeps an optional upstream of the same type. loadInitial hands back the items list it already holds. loadAfter passes the request on to upstream, but only when upstream is set. loadBefore always answers with an empty list. buildPager builds a pager from this source and a config, and sets two executors taken from f.c.a.a.a. From the call order and what the page loading needs, they are probably the IO executor for fetching and the main-thread executor for notifying. The trouble is only the naming. Nothing says what these types are, and the subclasses and callers are just as hard to read.

I'll map each name to its AndroidX Paging meaning. e_2 is ItemKeyedDataSource. Its e_3 and c_2 are LoadInitialParams and LoadInitialCallback, and f_2 and a are LoadParams and LoadCallback. h_2 is PagedList, with h_2.f_2 as PagedList.Config and h_2.d_2 as PagedList.Builder. The builder calls c, e and a become setFetchExecutor, setNotifyExecutor and build. Each callback's a() becomes onResult. I'll use fully qualified names in this file so it can't pick up a wrong import. I'll keep the current structure. Moving to a different paging API would change behaviour, and I want this to be a plain rename.

Other files need the same mapping. In the models like SystemMsgModel, SdksModel and PrenticeModel, d_2 becomes DataSource. Their FeedDataSource classes extend ItemKeyedDataSource. The param fields a and b become key and requestedLoadSize. The boundary-page cast to f.q.p with i() becomes MutableLiveData.postValue. I still need to look over the other callers of buildPager and createDataSource, and check that the right paging and arch-core artifacts are declared as dependencies. upstream stays a raw type, so calling loadAfter through it remains unchecked. I'll leave that as it is.

A test should build a pager over a PagedSource with known items and check that the initial content matches them. It should check that loadBefore returns an empty list. With an upstream set, loadAfter should forward the same params and callback. Fetching should run on the IO executor and notifications on the main thread.